The dialog view-binding classes, including the one for NewbieWelfareDialog and the promotion dialogs, do their view lookups, casts and click wiring through a small project-local `binding` package instead of the ButterKnife runtime they already implement `Unbinder` from. The same job is split across two helper sets, and these classes rely on project code that copies what the library already provides. The binding classes should rely only on ButterKnife's own runtime helpers for finding required views, casting them and handling clicks. Every field, id, error description and click route must stay as it is.

Today the NewbieWelfareDialog binding constructor finds the image and close views with `ViewFinder.findRequiredView`, casts them with `ViewFinder.castView`, and gives each a `ClickCallback` whose `doClick` forwards to `target.onClick(v)`. The dialog's `onClick` tells the two apart by view id. Seven more views (the no-remind text and checkbox, three timer text views, the base layout and the countdown layout) are assigned through `ViewFinder.findRequiredViewAsType` and get no listeners. The class already implements ButterKnife's `Unbinder`, so it is a ButterKnife-style binding that routes its core work through a separate `binding` package.

That split is the problem. `ViewFinder` and `ClickCallback` copy the shape of ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`: the same argument order (source, id, description, class) and the same `doClick(View)` hook. Keeping a local copy means two places define how a missing or wrongly typed view fails and how clicks get delivered. The sibling bindings (PromotionHdDialog, GameDetailPromotionHdDialog, PromotionHdExitDialog) use the same local helpers, so the fix has to cover all of them together, and probably the rest of the `_ViewBinding` classes in the project too.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leave every call site's arguments alone. Because the signatures line up, this is a rename at each call, and each anonymous listener keeps its `doClick` override with the same forwarding body. Another option is to keep the `binding` package and make it delegate to ButterKnife. That would still leave an extra layer for no benefit. Rewriting the bindings to call `findViewById` by hand would throw away the descriptive failure messages these strings exist for.

Some details have to stay exactly as they are. The description strings, such as "field 'mIvImage' and method 'onClick'", are kept word for word because they end up in the exception text when an id is missing from the layout. The stored `ivImageView` and `ivCloseView` references stay, so `unbind()` can still clear their listeners; I should check that `unbind()` refers to nothing else from the old package. Click timing is one thing to look at closely. `DebouncingOnClickListener` drops a second click that arrives before the current one has been posted through. I need to read `ClickCallback` to see whether it did the same. If it didn't, a fast double tap on the image or close button will now reach `onClick` once instead of twice, which is probably what a dialog wants, but that is a change in behaviour I should be aware of.

Outside this file, every other class that imports from `binding` needs the same switch, including the ones not yet listed. Once nothing refers to `ViewFinder` or `ClickCallback`, I can decide whether to delete the `binding` package. The ButterKnife runtime artifact must already be on the compile classpath, since `Unbinder` resolves, but `butterknife.internal` should come from that same dependency and not need a separate one.

A test should build the dialog against its layout and check that all nine fields are non-null and of the declared types. It should check that clicking `iv_image` and `iv_close` each invokes `onClick` with the matching view. It should check that a layout missing a required id throws an error that contains the original description string. After `unbind()`, the fields should be null and the two click listeners cleared. A rapid double click should be covered too, so the chosen debounce behaviour is fixed by the test instead of being left to chance.